When the GraphQL switch is off, the app's main screen has no way to load announcements or the list of versions that force a logout. It only works over GraphQL. The REST API needs to supply both so that the app behaves the same whichever backend is active.

Today TorlaNixApiClient offers REST wrappers such as getCount, built on the generic call helper, plus a GraphQL query path. Announcements and forced-logout versions are fetched only through AppAnnouncementQuery and AppForcedLogoutVersionListQuery, so EnableFlag has nothing to fall back on when enabled is false. I'll add two static methods in the same style as getCount, getAnnouncement and getForceLogoutVersion, each returning a Flowable of the matching model class. Reusing call keeps parameter naming and error handling consistent, which is better than a hand-written Retrofit interface. The announcement call takes an int shopId plus platform, appVersion and osVersion as strings, mirroring the GraphQL query arguments.

I'm also adding the Announcement and ForceLogout models. In EnableFlag.get, the REST branch zips the two calls. When force logout is disabled it substitutes an empty ForceLogout, whose Data is null, so the zip function has to handle that. A test should check that the parameter names sent match what the REST endpoint expects, and that the REST branch gives the same result as the GraphQL branch.